The observer that re-dims the floating control's settings preview takes raw, untyped values and depends on the old settings-binding type, which is going away. It should work with the floating control's data binding and typed live values, so the preview's opacity still updates whenever the overlay permission or the enable setting changes.

FloatingSettingsObserver currently extends a raw CallbackBase, holds a FloatingControlSettings, and takes raw ValueHolder4 arguments. Its onValue(Object) casts the value to Boolean into a local that is never read, then calls FloatingControlSettingsControlFragment.applyAlpha(host, settings). The fragment is moving to a FloatingControlBinding in app.core, and applyAlpha already takes (OverlayPermissionManager, FloatingControlBinding), so the observer's field and its constructor parameter have to change to that type.

I make the observer a CallbackBase<Boolean> and override onChanged(Boolean). That removes the unchecked cast, and the unused local goes with it. The value is still ignored, because applyAlpha reads the current state from host and the binding itself. The raw argument stays unused apart from its parameter, and target is still handed to super, now as ValueHolder4<?>. The place where the fragment builds this observer probably needs a look so that it passes the new binding. A test should confirm that a change to either the permission or the enable flag calls applyAlpha and leaves the preview at the expected alpha.